The camera plugin's result handling is hard to read and easy to misuse. In `onActivityResult`, the first parameter is called `requestCode`, but it is checked against `Activity.RESULT_OK` and passed to the error path, so it really holds the result code. The field holding the host activity has the unclear name `activity2`. The comment in `request` points to a `handleActivityResult` method that the class does not use. I want the names and comments to say what the values are, so the next person does not pass the wrong code. Behaviour must not change.

Today `onActivityResult(int requestCode, Intent data)` takes `pendingCallback`, clears it, and compares its first argument with `Activity.RESULT_OK`. If the value is not OK, it logs "Activity result error: " with that value and calls `sendError` with it. If the value is OK, it opens the temporary camera file. If that fails, it calls `sendError` again with the same value. Every use treats the argument as an Android result code, yet the name says request code. The two are easy to mix up in this class, because the constructor also takes a `requestCode` and hands it to `BaseCameraPlugin`. A caller that reads the signature could pass the request code here, and the plugin would then report a bogus error. The field `activity2` has an unclear name. It is the activity that checks for a camera, builds the FileProvider URI and calls `startActivityForResult`. The comment in `request` names `handleActivityResult`, but the override that reads `maxSize`, `callbackId`, `pendingCallback` and `quality` is `onActivityResult`.

I want a pure rename. The parameter becomes `resultCode`, the field gets a name that says it is the host activity, and the comment names `onActivityResult`. One alternative is to drop the extra field and use whatever activity `BaseCameraPlugin` keeps from the `super` call. That would remove the duplication, but I have not checked whether the base class exposes that field or under what name. Renaming keeps this change free of any behaviour change. I am also leaving the literal `1` in `startActivityForResult` alone, although it is worth a separate look against the request code given to the base class.

Java override parameter names do not affect callers, so this file compiles on its own. Still, the abstract declaration in `BaseCameraPlugin`, or an interface, probably uses the same misleading name and should be renamed to match. The code that forwards activity results into this plugin also needs a look, to confirm it passes the result code and not the request code. That matters more than the names.

A test should pin the behaviour so the rename cannot drift. It should check four things. A non-OK result code leads to `sendError` with that exact code. The pending callback is cleared after one call, so a second result does not reuse it. An OK result reads the temporary file. An exception while reading that file falls back to `sendError` with the result code.